The ringtone and music tool screens have nowhere to send their requests. The shared request class only covers things like Alipay authorisation. It cannot fetch ringtone categories, page through one category's ringtones, add a ringtone to or remove it from the user's favourites, or load the main music, ranking and selected lists. The view models for those screens already expect these calls on the object they get from the request facades. I want those calls available through the same class, with the same header and result reporting as the existing requests, so the screens can load and update their data.

The request class today holds an `api` service, a companion `header()` that returns the install's HEADER value, and a private `enqueueTo` extension. That extension takes a `Call<QdResponse<T>>` and delivers its outcome to an `ApiRequest.ApiObserver<T>`. Each public method, such as `authAlipayUser`, builds a map of form fields and passes `header()` and that map to the matching `api` method before enqueueing. No method touches the ringtone or music endpoints. The tool view models call `getSoundTypeList`, `storeMusic`, `cancelStoreMusic` and `getMainMusic` on what `ApiObserver.with(this)` returns, and that is this class, so those calls have nothing to land on.

I'll add one thin method per endpoint in the same style. Each builds its field map, calls the service method and enqueues to the observer. The one-category list sends `id`, `page` and `ps`, and `page` counts from "0". Storing a favourite sends the whole item as `json` along with a `type`. Cancelling sends only the item's `id` and the `type`, and the view models pass "3" for sounds. The category list sends `px` and `ps`. Main music, rank and selected take no fields, so they get an empty map. Paging values stay strings because the callers already pass strings and the backend takes form fields. I considered letting view models call the service directly, or write their own Retrofit callbacks. I decided against it because `enqueueTo` already gives every request one way of reporting, and the facades `ApiObserver` and `ApiRequest` are just aliases onto this class.

The companion also gets `of(owner)` as a second name for `request(owner)`. Some caller probably builds the class under that name, and I still need to find which one. All three entry points must produce the same kind of object, so a view model sees the same behaviour whichever facade it goes through.

Other pieces have to line up with this. The service interface needs `getSoundCollection`, `getStoreMusic`, `cancelStoreMusic`, `getToolMainMusic`, `getToolMusicRank`, `getToolMusicSelected` and `getSoundColumns`. Each must take the header and a field map and return a `Call` of `QdResponse` wrapping the right result type. If any of them is missing or typed differently, `enqueueTo` will not compile against it, so I need to check each signature. The `callshow` model types must also be importable from this module. For the list view model, a reply with no rows still has to count as a success, and a failed call has to reach the observer's error path so the list can close its header or footer. That depends on how `enqueueTo` maps failures, which is worth rereading.

A test should fix the exact field names and values each method sends, with the header passed as the first argument. It should confirm that the three parameterless calls send an empty map, and that store sends the JSON while cancel sends only the id. It should also check that a success and an error from the call each reach the given observer once.